Some local names in GameGaliDesawar's code are hard to read. numberCurrentStatus builds its result in a misspelled variable, rstuaus, and loops with a vague name, post. onCreateOptionsMenu uses numbered names: menu1, menuItem_1 and actionView_1. Sibling game screens are being cleaned up in the same way. The wanted result is the same plain, consistent naming here, so the screens read alike and are easier to maintain. Behaviour must not change at all.

numberCurrentStatus walks mtempList and compares value with getNumber() while ignoring case. It sets its result to "find" on the first match and breaks, and otherwise returns an empty string. The accumulator is called rstuaus, and the loop variable is called post even though it holds an HNumberModel. I'll rename them to status and hNumberModel, which matches the version the sibling GameStarline now uses. onCreateOptionsMenu inflates data_top_menu2, finds the wallet item and makes it visible. It takes its action view, binds textWalletCount to wallet_badge and calls setupBadge. It then forwards clicks on the action view to onOptionsItemSelected. The suffixes on menu1, menuItem_1 and actionView_1 suggest there are other menus or items, and there are none. I'll name them menu, menuItem and actionView, the way GameRoulette and GameStarline do.

These are only local renames, so I'm not touching gameStaus or other misspelled members in this pass. Those would need a look for callers first. menuItem is captured by the anonymous click listener, so it has to stay final. I also need to check that no field or other local in scope is already called menu, menuItem, actionView or status. Such a name could shadow something or fail to compile. No test needs new assertions. The existing behaviour should hold: "find" on a case-insensitive match, an empty result otherwise, and wallet badge taps still reaching onOptionsItemSelected.